The shared class of JSON key constants (statusKey, dataKey, resultKey, oneValue) is still called ResponseKeys, a name that probably no longer fits how widely it is used. The config parsing in HomeViewModel2 and the other call sites should refer to it under its new name, with no change in parsing behaviour.

Right now HomeViewModel2 parses the config string with ResponseKeys: it reads the status with optString(ResponseKeys.statusKey). Only when that equals ResponseKeys.oneValue does it take the data object from ResponseKeys.dataKey and read "domain" from it. The logic is fine. Only the name of the constants holder is changing, to AppKeys. So I swap the three references and update the comment that names ResponseKeys, so it does not point at a class that no longer exists. The comparison, the empty-string guard and the domain handling stay as they are.

I could keep ResponseKeys as a thin alias so untouched callers still compile. I would rather rename everywhere at once and not carry two names for the same constants. That means every import and reference has to move too: DetailWidgetActivity, GroupPermissionViewModel, FriendViewModel, NotifyFragment, SearchViewModel, and any others a project-wide search finds. The constant values should stay identical. A test should pin that a response with status equal to oneValue still leads to the domain being read, and that any other status is still ignored.